When the splash start-page image download breaks off partway, a truncated file stays on disk. The app probably treats it as already downloaded, so the next start neither fetches it again nor shows it properly. A broken download should leave no file, so the next start retries.

In SplashViewManager a background thread opens an HttpURLConnection to the address, with 5000 ms connect and read timeouts. It copies the stream into a FileOutputStream for the resource path. Any exception is only printed, so whatever bytes were already written stay in the file. The finally block closes the streams but never disconnects the connection. The connection is also declared inside the try, so finally cannot reach it. I hoist it to a nullable local and call disconnect() in finally when it is set.

In the catch I close outputStream before deleting new File(resource), so the delete runs on a closed file. finally then closes it a second time. SafeCloseUtils probably tolerates a second close or a null stream, but that needs a check. I delete rather than write to a temporary name and rename, because deleting keeps the existing flow unchanged.

The test should make the backend cut files short and wait until no SplashViewManager thread remains. It then checks that no file exists. After turning cutting off, it checks that the next start requests the page a second time and saves it.